The Today tab of the home data screen no longer builds. The shared helpers, the view model and the layout it depends on have moved to a different calling style and naming, and the weekly, monthly and "mine" fragments are being updated to match. This fragment still uses the old forms. It needs to follow the same conventions so the project compiles again. Its behaviour must not change: the overlay is hidden and scrolling is allowed only for users who have agreed, and data loads for the stored Today mode. The host should also be able to trigger a refresh.

Right now the fragment reads the stored mode through the `DataTools.todaySportDataMode` property and passes it to a free `fromModeValue` function. It reads `UserTools.isUserAgreed` as a property and toggles a `vipLayout` binding. It observes `viewModel.sportItems`, and `updateAdapter` expects a `MutableList`. The sibling fragments now use other forms. They call `DataTools.getXSportDataMode().fromModeValue()` as an extension, call `isUserAgreed()` as a function, bind `footerLayout` where `vipLayout` used to be, and observe `sportDataList`. So this file is the one left behind, and it fails on every one of those references.

I'm aligning the calls rather than adding shims that keep the old names working. The weekly and monthly fragments already show the target forms, so matching them keeps the three tabs consistent and avoids two parallel APIs. The mode gets the same treatment at every load site: `onModeSelected`, `onUpdateSportData` and `refreshData` all become `DataTools.getTodaySportDataMode().fromModeValue()`. In `onModeSelected` the mode is still written with `setTodaySportDataMode` and read back before loading, exactly as it was. The binding moves from `vipLayout` to `footerLayout` both where the no-op click action is set and where visibility is toggled. The rule stays GONE when the user has agreed and VISIBLE otherwise. The comment calling it the VIP overlay still describes its purpose.

Two signature changes need care. `updateAdapter` should take a plain `List`, because that is probably what `sportDataList` now exposes; the weekly fragment's `bindSportItems` makes the same change. The `toMutableList()` copy stays. It is the only thing that keeps the adapter from sharing the LiveData's list instance, and it now also does the conversion. `refreshData` loses `private`, probably so a host or pager can refresh the tab when it becomes visible. I still need to check the callers and whether anything already tries to reach it. The `EventBus` registration guard and the observer lifecycle comments are unaffected.

A test should pin down the following:
- The overlay is GONE and scrolling is enabled when `isUserAgreed()` is true, and the reverse when it is false, after `refreshData`; after an `UpdateSportData` event the overlay follows the same rule.
- Selecting a mode stores it and triggers `loadSportData` with the value converted from the stored mode.
- Values emitted by `sportDataList` reach the adapter as a distinct list instance.